In YuleWatchLinkService, the toasts for link mic mute/unmute and camera on/off success use hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and they say nothing about which text is shown. The toasts should reference the proper string resources by name, the same way the other services and views that show toasts are being cleaned up.

The mute handler shows a success toast only when result.code is 200. It picks one raw integer for mute and another for unmute. onVideoMuteResult does the same thing with a second pair of integers. Any other code shows result.toFailureCodeMsg().message. Those literal IDs only match while the generated R table keeps the same numbering. If a resource is added or removed they can point at the wrong string or at nothing, and the compiler can't catch it. I'll switch to R.string references, which needs an import of com.velmerio.matchmaking.R. The obvious names are link_mic_muted, link_mic_unmuted, link_camera_off and link_camera_on. I still need to check that those entries exist in the strings resources with the text the old IDs resolved to, and add them if they don't.

The branching stays as it is: the 200 check, the mute/unmute choice and the failure path using the server message. Only the way the resource is referenced changes. A test should confirm that a code of 200 with mute set true, and with mute false, shows the matching named string for both the audio and the video handlers. It should also confirm that a non-200 result still shows the failure message.